The view holders and fragments still cast every findViewById result, as in (TextView) or (RadioButton). These casts are now redundant and the IDE flags each one. Drop them across the app so the lookups read cleanly and the warnings go away, without changing behaviour.

In CostAdapter's ViewHolder, tvCostName, tvCostAmount and rbCostSelect are each assigned from itemView.findViewById with an explicit cast to TextView or RadioButton. The fields already have those types, so the casts only restate what the compiler can infer. That probably holds because findViewById returns a generic type inferred from the assignment target on the SDK level the project builds against. I should confirm that compile level before relying on it, because an older level would not compile without the casts.

Since the target type drives inference, the removal is safe exactly where the result goes straight into a typed field. The same holds for the other adapters and for EventReceiptsFragment. AnnouncementAdapter's cast on announcementList.get(position) is probably also redundant if that list is typed. Casts whose result feeds a method call rather than an assignment need checking one by one. No behaviour changes. A clean compile and inflating each list item once confirm that.